The Controller keeps its LogicTallaRen instance in a field named TB. The name says nothing about what the field holds. The same abbreviation is also used for unrelated LogicTwitterAuth locals elsewhere, and the token holder in the tweet helper class goes by the opaque dftb. Readers easily confuse these objects. The wanted outcome is field and variable names that say what each object is, with no change in behaviour.

In the Controller, the field TB is created once in initialize after LogicTwitterAuth.initialize, CTextArea setup and LogicTweetCore.init. The mode handlers then call TweetRepeatMode, RefollowMode, TweetOnceMode and StopMode on it, and initMode calls setInterval with multipliers 1, 60 or 3600 chosen by the timeMultiplier index. The trouble is only naming. TB reads like an acronym, and in LogicTwitterAuth the very same name refers to an auth token object in initialize, the reset path and generateTokenFile. LogicTweetCore calls its static token holder dftb, and readObject takes a parameter named dftb. I'll rename the Controller field to tallaRen, after the class it holds. The LogicTwitterAuth locals and parameters become auth, and LogicTweetCore's static field becomes auth as well, with its Javadoc updated to match. A shared prefix or a generic name like "bot" would keep the two roles blurred.

This is a mechanical rename, so control flow stays exactly as it is. The field is package-private, so I still need to check that no other class reaches into Controller.TB. The FXML loader binds only @FXML or public members, and TB is neither, so the FXML file should be unaffected. Inside LogicTweetCore every dftb.twitter use has to move over or compilation breaks, so a clean build is the real check. A quick smoke test is enough after that: start the app and confirm that the repeat, refollow, once and stop modes still act on the single instance created in initialize.